The parameter names on the development assignment repository do not say what the values are. The change request number and status updates call their last argument regUserNbr and document it as the registering user, but it is the user making the update. The active-project lookup takes userCode even though the method is named for regUserNbr. Other arguments use names that differ from the data layer's. All of these arguments are plain Strings, so misleading names invite swapped or wrong values. The names and Javadoc should describe each value accurately and match the data layer's terms.

Today DevelopmentAssignmentRepository describes its arguments in terms that do not fit what they carry. getListActiveProjectByRegUserNbr is named for a registering user number, but its parameter is userCode. queryListProjectByDevelopmentTaskTypeCode takes developmentTaskTypeCode, while the data layer's code for a development task type is dvlpTaskTpCd. The two narrow master updates, updateProjectMasterRelChngReqNo and updateProjectMasterStatus, take projectId and a status called projectStatusCode. Their last argument is regUserNbr, documented as 登録者マスタ. An update records who changed the row, not who registered it, so that name points the reader at the wrong user. The interface-level comment repeats the mistake by saying these updates "also take regUserNbr".

The underlying DAO, PdfDvlpTaskMDAO, is moving to tntInstId, dvlpTaskId, prgrsStsDscd and lastModifier in the same spots. Aligning the repository with those names means a reader can follow a value from service to DAO without translating names. I am keeping the method signatures and types as they are and only renaming parameters and their Javadoc. Wrapping the four Strings in a value object would guard against swaps better, but it would touch every caller. Renaming is source- and binary-compatible for callers, because Java parameter names are not part of the signature. I keep the Japanese description プロジェクトID on dvlpTaskId, since it is still the project identifier. I describe lastModifier as 最終更新者. getListActiveProjectByRegUserNbr takes regUserNbr in place of userCode, because that lookup really is by registering user.

The things to keep consistent are the @param tags, which must match the new names, and the class comment, which must say lastModifier. Implementations of this interface probably still use the old names. They compile either way, but they should be renamed so the mapping to the DAO call reads one-to-one, and each one still needs a look to confirm it passes values in the right order. That matters most for the status update, because the DAO's argument order is tenant, task id, status, modifier.

Behaviour should not change. A useful test mocks the DAO and calls each update on the repository implementation. It should verify that tntInstId, dvlpTaskId, the status or change request number, and lastModifier arrive at the DAO in that order. It should use distinct values so that any accidental swap in the implementation fails.